The fade overlay that animates the banner's image and caption no longer builds against the rest of the UI code. The banner panel, image utilities, text provider and the button's guard accessor now take their arguments as a single Object array, or have changed name. The overlay still calls them the old way, so the project fails to compile and the banner transition cannot run. The overlay should work against the current APIs and behave exactly as before: fade in the snapshot, draw the title and description, and toggle the host's animating state at start, end and completion.

Right now FadeOverlay's timingEvent reads the guard through TextButton.getGuard(). When the guard is null it clears the animating flag once value reaches 1.0, paints the banner into the layer, clears the region, draws a forced resize of the snapshot if the host shows an image, and then draws the text provider's title and description when they are non-null. The constructor copies the image layer into the snapshot, and begin and end set the host's animating flag to true and false. Almost every one of these calls goes to code that now uses the single Object[] argument convention. BannerPanel.paintContent, for example, now unpacks its Graphics2D from args[0], and History.current takes an Object[]. TextButton now exposes the static guard array through isGuard(), so the old getGuard call probably no longer resolves. The failure here is simply that the overlay is out of step with those signatures.

I will update each call site to the new shape rather than adding overloads back to BannerPanel, ImageUtils or the text provider. Overloads would bring back two ways of calling the same thing, while the rest of the codebase is clearly moving to one. Argument order has to stay the same as before: host then g2d for paintInto, snapshot, width and height for resizeForced, the image layer for copyImage, and host for refresh. No-argument getters such as isShowImage, getText and getDescription get an empty Object[0]. The guard array keeps its current meaning, and I am keeping the existing guard != null branches as they are.

The boxing needs care. Passing false or true inside an Object[] autoboxes to Boolean, and the image dimensions box to Integer. Whatever unpacks them on the receiving side, in setAnimating and resizeForced, has to cast to the matching wrapper types. I still need to check those implementations, since a wrong cast would only fail at runtime, and only during an animation. getText is called twice, once for the null check and once to draw, which matches the current behaviour. getRightFont and the other font calls keep their present form, and I should confirm they have not also moved to the array convention.

A test should first pin down that the class compiles and links against the current APIs. Beyond that, driving the TimingTarget should show that begin sets the host animating, end clears it, and a timingEvent at 1.0 with a null guard also clears it. It should also show that the title and description are drawn only when non-null, and that refresh is invoked on the host after every event.